The ink annotation stroke-outline code computes the two offset edge points by hand with inline cos/sin on angle ± π/2. This duplicates point-on-circle math that exists elsewhere. The outline points should come from the shared geometry helper, so the stroke math stays consistent and readable.

Right now, for each sampled point the loop builds outALine and outBLine by adding thickness times cos and sin of baseAngle2 ∓ Math.PI/2 to the point's coordinates. That is simply a point on a circle of radius thickness around point, at a perpendicular to the stroke direction. The project probably already has GeometryUtils.pointOnCircle taking a center, a radius and an angle in degrees, so I'll use it instead of repeating the trig. baseAngle2 is in radians, so I convert it with Math.toDegrees, cast it to float, and subtract or add 90 for the two sides.

I still need to check that pointOnCircle uses the same convention: x from cos, y from sin, with angles measured the same way and no y-axis flip. Otherwise the two edges would swap or be mirrored. Float precision drops a little from the double math, which should be fine at screen scale. A test should confirm that for a few angles the helper's output matches the old formula within a small tolerance, and that A stays on the −90° side.